In PermissionTipDialog, the String parameter holding the dialog's body text is named `context`. It sits next to a real Android `Context` (`mcontext`), and a comment is needed just to say it isn't one. The name should describe what the argument is, so the code no longer needs that warning and callers and readers aren't misled.

Today the constructor takes `Context mcontext` followed by `String tittle, String context, String ok`. It passes `context` on to `init`, which puts it into `et_content` as the EditText's text. A Javadoc exists only to explain that this `context` is text, not an Android Context. That is a sign the name is wrong, not that the code needs more documentation. I'll rename the parameter to `content` in both the constructor and `init`, which also matches the `et_content` field it fills, and drop the explanatory comment since it becomes redundant.

The constructor's signature only changes in a parameter name, so callers passing positional arguments are unaffected and behaviour is identical. I'll keep `tittle` and `mcontext` as they are to keep the change narrow. PermissionTipDialog2 has the same pattern and gets the same rename so the two dialogs stay consistent. There's no behaviour to test beyond confirming the body text still lands in `et_content`.